Only ReturnCarTest can drive the camera page to take the car's front photo on the return page. BackCarGuideTest now needs that same step: off the stations, 确认还车 first asks for the car's photo. Both tests should share one reliable way to take it rather than copy the setup.

ReturnCarTest currently takes the front photo inline. It taps iv_front_photo, picks up the started-for-result intent, and marks external storage as mounted. Then it builds LandscapeActivity from that intent and gives camera_view a surface. Next it taps btn_takePhoto, waits for the shot activity to finish, feeds its result code back to MainActivity, and idles for 500. BackCarGuideTest now has to tap confirm, see the "请拍摄车辆照片" toast, take the photo, and only then confirm again to reach the guide dialog. Copying those nine lines into a second test would spread fragile Robolectric camera plumbing across files.

I'll move the sequence into OrderFlow as a static helper beside photosTaken, which already handles the other photo step. The helper keeps the "the shot is taken" assertion, so a camera that never finishes still fails loudly. I'll use fully qualified names so OrderFlow's imports stay untouched. ReturnCarTest then drops its now-unused imports. Its tests should behave as before, and BackCarGuideTest pins down the photo-required toast.